The calculator host page, which switches between the business, fund and combination calculators, is wired to an MVP contract and presenter named for a settings screen. That naming misleads anyone reading or extending the code. The calculator page should have a contract and presenter that match what it actually is.

Today CalculatorFragment extends BaseMvpFragment parameterised with SettingsContract.Presenter and implements SettingsContract.View. That contract declares no methods. The presenter the component builds for it, SettingsPresenter, is created with new inside provideSettingsPresenter, so it gets nothing from the graph. Nothing about it relates to settings. The page only hosts three child pages behind a radio group. I plan to rename the contract to CalculatorHostContract. I also plan to give it a presenter, CalculatorHostPresenter, that adds nothing to BasePresenter. This is simpler than inventing settings behaviour to justify the old name, and the contract stays empty.

In this file, only the import and the fragment's generic type and implemented interface change. In the component, the import and the provider's return type and constructed class need to follow the rename. The provider method itself can keep its name for now. Any other references to SettingsContract or SettingsPresenter across the project still need a look. A compile check is the main guard: the fragment should still receive a presenter of the renamed contract type through the component.